The check for whether premium is offered is declared as returning a nullable Boolean, even though it only forwards a plain remote-config boolean. Every caller has to force-unwrap it with `!!`, which adds noise and a pointless crash path. The check should return a plain, non-null Boolean under a shorter, clearer name.

Today `isPremiumPurchaseAvailable()` returns `Boolean?`. Its body only returns `remoteConfig.getBoolean("PREMIUM_PURCHASE_AVAILABLE")` from the `RemoteFeatureFlags` helper, which probably never yields null. So the nullable type is wrong for what the function does. Because of it, the three gating methods, including `canCollectionDownload()` and the choose-download-location check, each write `!this.isPremiumPurchaseAvailable()!!`. The `!!` can never help, and it misleads readers into thinking null is a real case. I'll make the return type a non-null `Boolean` and rename the function to `isPremiumAvailable()`. Then each call site becomes a plain negation with no unwrap.

The free-flag short-circuits and the values the call sites return stay exactly as they are. Only the type and the name change. Since the function is public, I still need to search the project for any other callers of the old name, including code that may lean on the nullable type. This file is the only one I expect to touch. A test should check that each gating method returns the same result as before for every combination of the free flag and the premium flag.